When a graph is printed, image annotations and line annotations show up in the wrong place and at the wrong size, because they ignore the page scale and offset that printing applies. They should line up with the rest of the graph on paper, just as they do on screen.

Today, before drawing an image annotation or a line annotation, GraphCanvas saves the current transform and then replaces it with an identity scale. The old comment on the image branch admits that this treats the coordinates as device pixels and drops any scale and offset that print applied. On screen the device transform is probably close to identity, so nothing looks wrong. Through Printable, though, the page translation and scaling disappear, and these annotations land at the wrong position and size compared with the rest of the graph.

What I want is to undo only the canvas-specific transforms, the mirror and the translation to the axis location, and leave whatever print set up underneath. So I compose rather than replace: I apply mirror with g2d.transform, then translate by the negative of axis.getLocation(). This probably relies on mirror being its own inverse, which still needs a look. I also need to check that this reverses the order in which they were first applied. The saved transform is still restored afterward. A test should print a graph with both annotation types and check that they line up with the plotted data.